The type name CallbackAction, used in the selection lambda and elsewhere, does not say what the type holds. It captures a callback together with an integer and an option. A clearer name that reflects this binding would help readers follow how the selection action is built and remembered.

Right now SelectedItemLambda imports app.sync.CallbackAction. When composer.g(onSelect1) | composer.g(preset) reports a change, or nothing is remembered yet, it builds new CallbackAction(onSelect1, 5, preset) and stores it with composer.m0. The name hides what the object is: an action bound to a callback, a fixed integer and a preset. Other classes in the same effort are moving to clearer names too, for example StateSetterAction implementing v5.Function1 with invoke. So I am renaming the type to BoundAction in the app.sync package rather than adding a wrapper or alias next to it.

In this file only the import, the local variable type, the constructor call and the comment that names the type change. The remember logic stays exactly as it is: the non-short-circuit | still runs both checks, and the constructor arguments are the same. The class itself, and probably other places that construct it, still need updating outside this file. A compile of all callers is the real check. A behavioural test should pin down that the action is rebuilt only when onSelect or preset changes.